Looking up remote content by title fails or returns the wrong item when the title contains spaces, ampersands, non-ASCII letters or other reserved characters. This happens because the title is pasted into the request URL as-is. Lookups should work for any title text.

Right now requestContentInfoByTitle concatenates ClientConfig.getSingleRemoteContentUrl() with the raw title and hands that to HttpHelper.requestGet. A space makes the URL invalid. A '&', '#' or '?' changes how the server parses the query. Cyrillic or other non-ASCII characters depend on whatever the HTTP stack happens to do. The comment in the method even says the title goes in unchanged, and that is the bug. I'll run the title through URLEncoder.encode with UTF-8 before appending it, and reword the comment. URLEncoder does form encoding, which fits because the title is treated as a query value at the end of the base URL. It turns spaces into '+', which probably suits a query parameter but is worth confirming against the server. The "UTF-8" overload throws UnsupportedEncodingException, which is an IOException, so the existing throws clause already covers it.

I need to check whether any caller already encodes the title, since that would now double-encode. A test should check that a title containing a space, '&' and non-ASCII characters produces a correctly percent-encoded URL and that the server finds the item.